The dua viewer fragment is cluttered with casts that do nothing. Each place it inflates a layout with no parent, it writes the null parent as a cast to ViewGroup. This covers the custom action-bar views for the normal and bookmark modes and the content views returned from onCreateView. The casts add noise, draw IDE and lint warnings, and make readers wonder whether the cast is picking a special overload. The code should read plainly, with every screen, action bar and layout behaving exactly as it does today. The same tidy-up is under way in the sibling fragments and listeners.

In this fragment, four inflate calls pass the parent as a null cast to ViewGroup. Two build the custom action-bar view, from abs_layout_duaview or abs_layout_duaviewbm, before handing it to the HomeActivity action-bar helper. Two return fragment_duaviewcontroller or fragment_duaviewcontrollerbm from the switch in onCreateView. The first argument is always an int resource id, so the only two-argument inflate that fits is the one taking a ViewGroup root. The cast does not steer overload resolution. It is dead weight, and the compiler and lint flag it as redundant.

I will drop the cast and pass a bare null, so the same overload is called with the same value. I am deliberately not switching onCreateView to inflate against the container with attachToRoot false. That is arguably more idiomatic, but it would start applying the root element's layout params and could shift how these screens lay out. This pass should change nothing at runtime, and that change deserves its own review. Nothing else in these methods needs to change: the SharedPreferences lookup, the ActionBarOptions(0), and the setCustomView and setDisplayShowCustomEnabled calls all stay as they are. ViewGroup is probably still used elsewhere in the class, at least in the onCreateView signature, but I should check that its import does not become unused. The same kind of redundant cast removal goes into DuaSearchFragment's inflate calls and into the casts on builder.params, AppSettings fields and the adapter in the other classes.

There is no new behaviour to pin down. The check is that the project compiles cleanly without the redundancy warnings. A quick pass should open the dua viewer in both modes and confirm that the action-bar view and the content render as before.